The form controller's lifecycle methods have vague names: update, reset and prepare, and resize takes parameters called p0 and p1. Form's loader also keeps the raw size-table indices in locals called width and height, so they read like pixel sizes. Anyone working on form layout has to open the layout implementation to learn that one call lays out the form, one lays out the title and one draws the background. I want this code renamed so each name says what it does. Behaviour must not change.

Today Form calls its controller in four places. During loading and in the relayout path near the end of the class it calls update() and then reset(). In setTitle it calls only reset(). In paint, when the frame rect is marked, it calls prepare(). The comments in LayoutWidget say what these do. update recalculates the form's layout rectangles, reset recalculates the title rectangle, and prepare draws the background, frame and title. None of that shows in the names, and reset reads like it clears state. The abstract resize(p0, p1) in FormController hides its arguments too. Form passes it the two values read with readUShort, and those are indices into engine.sizeTable, not pixel sizes.

I want a pure rename that keeps every call in the same order. update becomes layoutForm, reset becomes layoutTitle, and prepare becomes drawBackground. The resize parameters become widthIndex and heightIndex. In Form's loader I rename the width and height locals to widthIndex and heightIndex, so that engine.sizeTable[widthIndex] reads as a lookup. The 65535 check on heightIndex still means auto-size. An auto-size form gets a bounds height of 0 and passes 65535 to widgetTree.setSize, exactly as before.

The abstract declarations in FormController and the overrides in LayoutWidget have to be renamed at the same time, or the code won't compile. While editing drawBackground I'll also rename the loop variable draygon, whose meaning is unclear, to tileX and tileY in the two frame-tiling loops. The loops stay the same. Any other FormController subclasses, and any other callers of these methods, still need a look so nothing keeps the old names.

There is no new logic, so a successful build is the main check. A form-load test should pin down that the bounds size still comes from sizeTable for both normal and auto-size forms. It should also check that setTitle still triggers only the title relayout.